The queue test that stops the server, then resumes and exits from the "Error" screen, is flaky. After "Resume" it can press the old error screen instead of the new one. On exit, the queue's final retries can still be running when the test goes on. The test should wait for the right states so it passes reliably.

Today, after pressing "Resume", the test calls h.waitFor("Error"). The first error screen may still be current at that point, so the wait can return at once. The following "Exit" press then hits the stale screen, or it comes before the retried connection attempts have failed. I keep a reference to the first Displayable. Then, through Handset.await, I wait until h.current() is a different screen that is also titled "Error". Checking only the title cannot tell the two screens apart.

The comment says saving resumes the queue once more on exit. If so, its last tries could overlap with the later part of the test where the server comes back. So before pressing "Exit" I fetch the connection queue via Handset.call(model, "getConnectionQueue"). After exit I poll its private "halted" field by reflection until it is true. Reflection avoids changing production code just for a test hook. The existing wait for the saved temp file stays the same.